RecordViewModel and many sibling view models build their companion factories on an app-local factory interface in app.flow.suspend, not on the Mavericks library's own factory interface. They should implement the library's interface directly, so there is one factory contract across the app and nothing sits in between the view models and Mavericks.

Today the RecordViewModel companion implements ViewModelFactory from app.flow.suspend, typed on RecordViewModel and RecordState. Its create expects a FragmentViewModelContext whose fragment is a RecordFragment, and any other context fails the cast. The file already imports FragmentViewModelContext and ViewModelContext from com.airbnb.mvrx, so the local interface is probably just a thin layer over the library. I could keep that interface and have it extend the library's factory. But pointing every companion straight at MavericksViewModelFactory removes the layer outright, and the local type can then be deleted once nothing uses it. That still needs a search.

The override signatures must match the library's create and initialState, and the cast behaviour and its doc comment stay as they are. The same swap has to happen in every other view model. NotificationInboxViewModel's factory has only one type argument, so it needs a closer look. A test should check that a RecordFragment context still yields a RecordViewModel, and that any other context still fails the cast.